The view-binding classes for several screens and dialogs, including the audit flow item, do not compile against the ButterKnife library the project uses. They import and extend a debouncing click listener under a name that the library's internal package does not provide. The build should succeed again, and the clickable views in these bindings should keep their current behaviour: rapid repeated taps still reach the target's onViewClicked only once per burst.

In AuditFlowViewItem_ViewBinding, the auditor image, the delete view and the add layout each get a click listener. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener, and its doClick forwards to target.onViewClicked. The same base class appears in FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity and DepartmentFilterDialog bindings. ButterKnife's internal class is probably named DebouncingOnClickListener, so every one of these references breaks compilation. The fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave the doClick overrides and bodies unchanged. Debouncing then comes from the library as before, and the comments about dropping rapid double taps still hold.

I could write a local debouncing class with the old name. That would duplicate library behaviour and drift from what ButterKnife generates, so I prefer renaming the references. The change is not limited to this file. Every binding that uses the old name has to change in the same pass, and I should search the whole project for any remaining reference. A related binding calls Utils.b, which also looks wrong; it should become findRequiredViewAsType. The check I care about is that the module compiles. A simple UI test should confirm that two fast taps on a bound view such as delete_view call onViewClicked once, and that a later tap still gets through.